At startup the app reads the saved connection mode from a record with an empty name, so the mode the user picked is probably never restored and the app falls back to the default. MIDMain also needs to keep compiling against the renamed Connection members.

Right now the constructor calls GameUtil.readString(""). If that returns a value, it parses it into Connection.storedOption. If not, it sets the option to 1. An empty record name probably never matches the record the connection mode is saved under, so users likely always get mode 1. I will read it under the proper key, "cm". I still need to check that whatever saves the mode writes to that same key, or the fix does nothing. The missing-record case keeps defaulting to 1.

The other changes in this set rename members across the project, as LoginScreen2 and PacketDispatcher show. Connection's stored option, its static initialiser and its instance close method are renamed too. So MIDMain has to follow in four places: the mode assignment in both branches, the call made with MIDMain.screenMode, and the shutdown call in exitApp. The shutdown call runs only when flag is false and network is non-null, and network is then nulled. I am only renaming here, not rethinking that logic.

A test should check three things. A stored value under "cm" is restored after a restart. No record gives mode 1. exitApp(false) stops and clears the network, while exitApp(true) leaves it alone.